The config model maps its JSON keys through an annotation imported as `c_2` from a package `a9`. What that annotation is, and whether the JSON library honours it, is unclear, and sibling models import a differently named `c_2` from `w9`. The config response should map reliably onto its fields through the standard annotation the JSON library recognises.

Today every property of `ConfigData` carries `@c_2("…")` with a key string identical to the property name, imported from `a9`. Other models use a `c_2` from `w9` instead, so the key mapping rests on two unclear annotations. If Gson does not recognise them, the names only line up because the keys happen to match the property names. I am switching to Gson's `SerializedName` and keeping the same key strings, so the wire format stays exactly as it is. The other approach the code hints at, dropping the annotations and relying on property names, would break as soon as anyone renames a property.

Gson fills Kotlin properties without running their null checks. So `chapterWidget` staying nullable matters, and a missing non-null list such as `rank` would still come through as null. `ConfigInsideData`, `CategoryInsideData` and `AdsBean` get the same import switch. `ConfigLocal` builds `ConfigData` with named arguments `novelReport`, `chapterReport` and `commentReport`. Those need a look against the parameter names, which are still `novel_report`, `chapter_report` and `comment_report`. A test should parse a sample config JSON with Gson and check that every field is filled. It should also check that an absent `chapterWidget` comes back as null.